Two SelfiePhoto stages that compare as equal but have different options (guidance, live-capture-only, ML assistant, retry limit) get different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps treat them inconsistently. Equal stages should always hash the same.

Right now SelfiePhoto.hashCode folds isGuidanceEnabled, useLiveCaptureOnly, isMLAssistantEnabled and retryLimit together with the usual multiply-by-31 scheme, giving 0 when all four are null. As I understand equals, it probably ignores these settings and treats any two SelfiePhoto instances as equal; I should confirm that before relying on it. If so, two equal stages with different options hash differently. A HashSet can then hold what it considers duplicates, and a lookup in a HashMap can miss an entry whose key is equal. That is a contract violation, not just a style issue.

I could instead make equals compare the four settings. That would change which stages callers see as equal, so I'm keeping equals as it is and making hashCode match it. It will return SelfiePhoto::class.hashCode(), a constant shared by every instance. The all-null case will no longer hash to 0, and the comment needs updating to say this. A test should build SelfiePhoto stages with differing settings and check that they are equal, have the same hashCode, and collapse to one element in a HashSet.